The mail search screen's query field in the toolbar is a plain text box. Typing in it offers nothing: no contacts, no matching messages. The user has to type the whole query and press the search key. When the mailbox supports server search suggestions, the field should offer them while the user types, starting from the first character, with contacts grouped under a "Contacts" heading and matching messages listed after them. Picking a suggestion should put it in the field and run the search at once, in the folder currently being searched. Mailboxes without suggestion support should behave as they do now.

In `SearchActivity.onCreate` the query view is built as a plain `EditText`. It is set to a single line with `IME_ACTION_SEARCH`, filled from `getQueryText(mSearch)`, and given an editor action listener that searches. Then it is added to the toolbar at full width. Nothing in that path looks at what the user is typing until they submit, so there is no hook for suggestions.

The smallest fit is to create an `AutoCompleteTextView` instead. It is an `EditText`, so `mQueryView` keeps its type, and everything already done to it stays valid: the text, IME options and listener. I keep a local typed reference for the autocomplete-only calls. Suggestions depend on the mailbox, so I ask `CommonDataManager.from(this)` whether `MailFeature.SEARCH_SUGGESTIONS` is supported. Only then do I attach a `SearchSuggestAdapter` built with `getMailboxContext()`. Unsupported accounts get an autocomplete view with no adapter, which probably behaves like the old field. I could write a new adapter or a custom popup instead, but the project already has `SearchSuggestAdapter`, `ContactSuggestAdapter`, `SuggestMessagesAdapter` and `CompositeAdapter2.Section`. Reusing them keeps the sectioned look consistent with other suggestion lists. The adapter's filter presumably issues the server suggestions command, and that is worth confirming in the adapter itself.

I put the wiring in a helper, `setUpSuggestions`. It adds a contacts section titled with `R.string.contacts` and an untitled messages section; the third argument passed as false presumably hides that section's header, which still needs a check in `CompositeAdapter2.Section`. It sets the threshold to 1 so suggestions start on the first character, attaches the adapter, and registers an item click listener. In the listener, the item is looked up through the adapter rather than the parent, so the composite's own position mapping is used. If it is a `Suggestion`, I take its email; otherwise I fall back to `String.valueOf(item)`, which covers message entries or header rows. The text goes into the field, and a new `MailboxSearch` with that text and `mSearch.getMailBoxFolder()` is passed to `search`, so the folder scope of the current search is kept.

Some edge cases matter. A click on a section header would search its string form; I need to check whether `CompositeAdapter2` reports headers as disabled so that cannot happen. Calling `setText` on an `AutoCompleteTextView` may refilter and reopen the popup just as the search starts. That is worth watching, though it looks harmless. The imports for `View`, `AdapterView`, `AutoCompleteTextView`, the data manager, feature enum and adapters come along with this.

A Robolectric test should open the search screen for an account that supports suggestions. It should check that the toolbar's query view is an `AutoCompleteTextView` with an adapter and threshold 1, that clicking a contact suggestion puts its email in the field and runs a search in the same folder, and that an account without the feature gets no adapter.